The main screen's tests stop at checking that the latest draw numbers render. Two other things the screen does have no coverage. One is opening the Ontario history screens from the options menu, such as Keno midday and Pick 2 evening. The other is handing a URI from a fragment interaction to an external viewer. If a menu id gets rewired to the wrong activity, or the fragment callback stops opening the link, nothing catches it. We want tests on the main activity that pin both behaviours down.

MainActivity already has a Robolectric test that starts the fake served backend, builds the activity and checks that TextViews such as the date and the Atlantic 49 and Tag fields show the served values. The menu dispatch and the onFragmentInteraction callback are untested. From the imports I'm adding, the menu items R.id.menu_keno_midday and R.id.menu_pick2_evening probably launch KenoDaillyMiddayHistoricalActivity and Pick2EveningHistoricalActivity. The odd spelling "Daill" is the real class name, so I keep it as is.

I'll use the shadow activity rather than mocking anything. shadowOf(activity).clickMenuItem drives the real options-item handling. getNextStartedActivity then hands back the launched intent, so I can compare its component class name with the expected history activity. I click two items one after the other, and each assertion takes the next started intent, so each click is checked on its own. For the fragment path I call onFragmentInteraction directly with a parsed URI. The started intent should be ACTION_VIEW with the same data string. I call served.start() in both tests because the activity probably loads draws on setup, like the existing test does.

The tests should pin the exact target class for each menu id, plus the view action and the unchanged URI. I need the static import for Robolectric's shadowOf and imports for Intent, Uri and the two history classes. Alongside this, the DrawListActivity tests get a case for the interstitial being created on the right creation count. No production code needs to change for either.